The account statement screen builds its statement fetch and PDF download requests through the shared service request builder, but it refers to the builder's fields by names (`inputParams` for the parameters object, `requestJson` for the outgoing envelope) that other screens do not use. Other screens use different names for the same two roles, and `requestJson` even means the inner parameters in one of them. I want every screen to fill and send requests through the same two builder fields with the same meaning, so these calls line up with the builder and behave like the rest of the app.

Today `fetchStatement` and `downloadStatementPdf` each create a `ServiceRequestBuilder`, set `inputParams` to a new `JSONObject`, and keep a local alias through a chained assignment. They fill that object with language, mobile number, amount bounds and `lastCount`. Then they put it under "inputParam", with an "entityId", into `requestJson`, and pass `requestJson` to `sendRequest`. The other call sites disagree on the names. `PayeeAddFragment` uses `requestJson` for the inner parameters and `serviceRequestJson` for the envelope. `NomineeLocationSelectionListener` and `TrackComplaintFragment` use `inputParam` for the inner object and `request` for the envelope. The same role carries three or four names, and `requestJson` points to opposite roles in two files. The builder cannot match all of these, so the names are the problem, not the request content.

I'm settling on one pair used everywhere. `request` holds the inner parameter object that each screen creates and fills. `response` is the envelope that receives "inputParam" and "entityId" and is what gets sent. The name `response` for an outgoing object is unclear, but it is the name the builder exposes in this shared convention, and every touched caller follows it. Adding alias fields so each old name keeps working would keep the ambiguity that caused this, so I'm not doing that.

In this file the shape of each request stays the same. The same keys go into the parameters object. "inputParam" and "entityId" still sit at the envelope's top level, and the info types "AccountStatementService" and "AccountStatementDownloadService" are unchanged. The chained assignment still gives a local alias to the object stored in the builder, so putting values through either one reaches the same object. The "YOUR_ENTITY_ID" placeholder and the silently ignored `JSONException` stay as they are. The other screens move to the same two names together with this one, and any other `ServiceRequestBuilder` callers probably need the same update, which I still have to check.

A test should capture the object handed to `sendRequest` for both methods. It should check that the object has "inputParam" set to the filled parameters, including the right `lastCount` (the variable for fetch, "0" for download), and "entityId" at the top level. It should also check that this sent object is the builder's `response` field and not the parameters object.